The history tab misbehaves while the starred and read-later lists work. When an article's read or starred state changes, no history row ever refreshes. Sharing from history sends the wrong values: an author-like field as the title and a date-like field as the link. Opening a history entry builds the article from those same mismatched fields. The history adapter should match entries by link, share title and link, and open articles the same way the other lists do. The Realm code should also use the library's own type and method names, so it is readable and maintainable.

The history adapter keeps its entries in a field typed with the unclear name `T_2`. It opens Realm through `C_2` and builds its query with the terse calls `S0`, `q`, `i` and `h`. The listener callback `a` receives a `v_2` change set. These names do not match the Realm API. The starred and read-later adapters are moving to `where`, `sort`, `findAllAsync` and `addChangeListener` on `RealmResults`. Leaving history on the odd names would keep it the one place nobody can read. So I switch the imports and the field to `Realm`, `RealmResults`, `Sort`, `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet`. The query becomes a `ts` descending `findAllAsync` whose `onChange` forwards to `onHistoryChanged`. The "same row count is ignored" logic inside it stays untouched.

The real bugs are about which `ReadItem` accessor is used. The state listener receives a string, named `date` in this method. The starred adapter's equivalent compares that string with `getLink()`. Here it compares with `getDate()`, and the matching `if` has an empty body. Even a match does nothing, so history rows never refresh when state changes. I compare against `getLink()`, skip items whose link is null, and call `notifyItemChanged(i)` on a match. I keep looping over all items rather than stopping at the first match. The same link could appear twice, and the starred adapter also keeps scanning.

Sharing has the same mix-up. `shareArticle` gets `item.getAuthor()` and `item.getDate()` in the places where the other adapters pass a title and a link. It should get `getTitle()` and `getLink()`. The existing null checks, for the list, the size bound and the item, stay.

The click handler in the binding code builds an `Article` by hand. An inline comment admits the title comes from `getAuthor()`. It then copies the date, mobile URL, last-viewed time and realm config. I'd rather not patch that field by field. The starred and read-later adapters already import `AppUtils`, and a shared `AppUtils.toArticle(item)` keeps the three lists from drifting apart. I still need to confirm that helper exists and fills the fields `showNewsItem` relies on, including the realm config. Otherwise I'd need to add it. The guard on the click listener moves from a non-null date to a non-null link, and the comment changes with it. Rows without a link get no click handler, which is consistent, since every other path is now keyed on the link.

Some edge cases need a check. `findAllAsync` returns results that are empty until the first callback. Anything reading `history` before then must tolerate a not-yet-loaded collection. The size checks already present in the share path probably cover that. The history pager adapter's clear-history query moves to the same API. I should also check that `FeedItemListener` resolves from its new package in this file's imports. StarredAdapter now imports it from `app.listeners`.

A test should pin down three things. First, a state change for a given link triggers `notifyItemChanged` at exactly the matching positions and nowhere else. Second, sharing a history row passes its title and link. Third, clicking a row opens an article whose title is the item's title, not its author. It should also confirm that a row with a null link has no click listener and is skipped during state matching.